The style-4 main view casts its inflated layout to a ScrollView. This ties the code to whatever root element the layout happens to have. If that root changes, the screen fails at runtime. The view should inflate its layout and work whatever the layout's root type is.

In MainViewStyle4, the constructor inflates R.layout.main_view_stly_4_layout with no parent and casts the result to android.widget.ScrollView before storing it in mainView. The cast names android.widget.ScrollView in full, so it does not use the ScrollView import. The cast assumes the layout's root element. If that element is anything other than a ScrollView, the view throws a ClassCastException the moment it is built. MainViewStyle5 has the same pattern, casting its layout to LinearLayout, so I am fixing both the same way.

I am dropping the cast and assigning the inflated View directly, and I am removing the unused import. I could instead keep a cast that matches some new root type, but that only moves the coupling. This assumes mainView is declared as a plain View, probably in BaseView, and that no later code in this class calls ScrollView-specific methods on it. I still need to check both. A useful test constructs the view against the real layout and confirms that construction does not throw.